The web tests for the JS SDK set up their own container: JsSdkTest opens a light app page in JLWebviewActivity, connects to the Cordova bridge, grants permissions and taps picker dialog items, all in private code. I now want a second test class for error paths (no network, logged out, permission refused, server errors), and it needs the same setup. Pages in these tests also never report that they finished loading, so Cordova's load timeout can show an error partway through a long test. I want one shared base these tests can extend, with pages that count as loaded.

WebTestSupport is currently a final holder class with a private constructor. It offers the Page view of the Cordova bridge, the Places geocoder shadow, fix() and file(). Each test class that wants a running container builds the rest itself. JsSdkTest has its own @Before open(), an APP constant, grant() and pick(), plus the @Config naming Places. A new error-paths class would have to copy all of that. It would also need a way to log a user in or out before a face check, which nothing provides yet.

I am turning WebTestSupport into an abstract base with the @Config for Places on it. The base will hold the activity, the page, an @Before open() that starts the stub server and sets up JLWebviewActivity on APPS + "shebao.html", and the pick() and grant() helpers moved over from JsSdkTest. I am adding a static login(userid) that clears the UserManager, saves a UserInfo when the id is non-null, and grants CAMERA and WRITE_EXTERNAL_STORAGE for the face check. JsSdkTest then just extends the base and loses its copies. WebErrorPathsTest extends it too. I could have used a JUnit rule or a helper object instead. But the tests already refer to activity and page as plain fields, and a base class keeps them that way. WebContainerTest does not want the shebao page opened for it, so it stays standalone with its own @Config and only uses the APPS prefix and the static loaded().

The timeout problem comes from Robolectric's WebView. It records the URL but never calls the client's page callbacks, so Cordova's load timeout (the comment puts it at 20 s) fires once enough looper time passes. I am adding a static loaded(webView) that calls onPageStarted and then onPageFinished on the registered WebViewClient with the last loaded URL. The Page constructor calls it first, so every bridged page counts as loaded. WebContainerTest can call it directly right after the activity is set up.

Page itself needs some cleanup. result() and await() declare Exception only because jsRetrieveJsMessages throws IllegalAccessException. That forced a try/catch inside the waitFor lambda. I am moving the call into a private poll() that wraps the exception in an AssertionError, so result() and await() become plain and the lambda becomes a one-liner. The read() parser keeps the same behaviour: it takes the "LEN MSG" framing and stores the id's payload for S or F messages, with an "F" prefix for failures. I am only tightening it to compute the next offset once and take the kind from the first field. The doc should say that a null result reads as "N", since the error tests will compare against it.

fix() loses its city parameter and always reports 长春市 with 朝阳区. Callers that passed a city will need updating, and any assertion on another city will need a look. The open() intent no longer passes a TITLE. Probably nothing in JsSdkTest depends on it, but I should check that the title view tolerates a missing extra.

To check the result, JsSdkTest should still pass unchanged in substance through the base. A test should let time run well past the load timeout and confirm no error page or dialog appears. WebErrorPathsTest should cover a logged-out face check, a refused permission, no network and a server error, each by asserting the "F"-prefixed result or the toast the user sees.